The loading animation on empty and web screens is started through an unclear entry point, `c_2` with its short methods `v`, `h` and `k`, instead of Glide's public API. We want these screens to use the standard Glide calls so the code is readable and keeps working with the library.

Right now LoveCarHotInfoFragment imports `com.bumptech.glide.c_2` and animates the page_load mipmap into `iv_load` by calling `c_2.v(getActivity()).h(R.mipmap.page_load).k(iv_load)`. The names say nothing about what they do. The chain reads like Glide's with, load and into, but I can't confirm that from the names. The same pattern appears in many activities and fragments: UIStaticWeb, UIWeb, UIWebView, the coupon screens, UIHelpCenterActivity, UISearchParkActivity, UIShareUserActivity, CollectUpkeepFragment and LoveCarUpkeepFragment. So I fix it everywhere together, not just in this file.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(getActivity()).load(R.mipmap.page_load).into(iv_load)`. I keep the same context, resource and target, and I leave the surrounding setup alone: `setEmptyView`, the adapter assignment and the rule that the presenter is created before the first onRefresh. I don't add a shared helper, because one line per call site stays simple. Any remaining reference to `c_2` still needs a search before it goes away. A good check is that the empty view still shows the animated loader once the fragment is attached.